The account_metadata entry in the table definitions of GamesDatabaseHelper sits on one overlong line, unlike its neighbours, which wrap their column lists. Reformat it to match the surrounding style so the definitions stay readable and pass line-length checks. The schema itself must stay exactly the same.

The table-definition array in GamesDatabaseHelper holds rows of table name, key column (or null) and column list. Most rows put the column list on a continuation line or split it with string concatenation. The account_metadata row, keyed on account_name, squeezes everything onto one long line. That line probably exceeds the project's line-length limit, and it breaks the visual pattern of the other entries.

The smallest fix is to keep the name and key on the first line and move the column string to an indented continuation line, as the game_player_ids entry does. I won't split the column string with concatenation, because it fits whole on one wrapped line and stays easier to compare against the schema. The string content must stay byte-identical, including metadata_version INTEGER and sync_token, so table creation does not change. Nothing else needs to change. Behaviour is unchanged, and any existing schema test should keep passing.